The planet reveal animation's 100 ms polling timer is written with unclear short names for the reactive stream type and its operators, so it is hard to see that it is a repeating interval observed on a scheduler. It should read in plain RxJava terms, matching the other click and timer streams, without changing behaviour.

In PlanetAnimationRunnable, mode 0 starts the reveal and chains a mode 1 runnable as the end action. It also builds a timer with x10.m_2.n(100L, MILLISECONDS).r(z10.a_2.a()). Judging by the comment, that is a stream ticking every 100 ms and observed on the z10 scheduler, which checks the rocket, status and planet positions while the animations run. Nothing in those names tells a reader that. I am retyping it as io.reactivex.Observable.interval(...).observeOn(z10.a_2.a()), the same rewrite ViewTask gets. I keep the period, time unit and scheduler exactly as they are, and I leave the onNext DelegatingConsumer wrapping RocketAnimationStep alone. I am also moving the Intrinsics import to n30.Intrinsics, as AnswerAdapter does. I probably need to confirm that this resolves, since other files still import kotlin.jvm.internal.Intrinsics.

The subscribe call further down may still use the short method name. ViewTask switches to subscribe, so I need to check that the call here compiles against the Observable type. A test should pin down a few things. The first tick arrives after about 100 ms and keeps repeating. Ticks run RocketAnimationStep on the z10 scheduler. An error from the timer is logged, not rethrown.